The view-binding class for the music list's song rows looks up its views through a helper class, `a3`, with short unclear method names (`c` and `a`). Anyone reading or maintaining the binding cannot tell what those calls do, or whether a view is required or merely cast. The sibling binding classes for the same adapter have the same problem. I want these lookups to read as ordinary ButterKnife bindings, with clear names that say a view is required and, where needed, which type it has. Every field must still bind to the same view id with the same error description.

Today the constructor of the MusicHolder binding assigns every field through `a3`. Most fields go through `a3.c(source, id, description, Class)`. The two fields declared as plain View, `mCoverMask` and `mMusicCut`, go through `a3.a(source, id, description)`, which takes no class argument, as the existing comment notes. Judging by the arguments and the "field '...'" strings, `c` is probably a required lookup followed by a typed cast, and `a` is probably a required lookup with no cast. The names say nothing about this, and `a3` sits in a package called `unnamed`.

The class already implements `butterknife.Unbinder`. That makes ButterKnife's own helpers the natural fit: `butterknife.internal.Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped ones. They take exactly the same arguments in the same order, so each call keeps its id, description string and class. I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping the split the comment describes. I am not adding a local wrapper with nicer names, because that would only put one more unclear layer in place of another. Using the library's standard helper also makes these classes look like every other generated binding.

I have to be careful with the two untyped lookups. If I wrapped them in the typed helper with `View.class`, the behaviour would probably be the same, but it would be noise and would contradict the comment. I keep them untyped. For the typed fields, the class literal must match each field's declared type: ImageView, CustomEditorMusicEffectedView, TextView, TasksCompletedView and AudioWaveView. I copy each one exactly as it stands. The description strings must stay word for word, since they probably appear in the exception message when a view is missing. Whether `a3.c` and `a3.a` really behave the same as the ButterKnife helpers for missing views and wrong types still needs a check against `a3` itself. If `a3` differs, for example by returning null instead of throwing, the behaviour changes.

Import handling: I add `butterknife.internal.Utils` and drop `unnamed.a3` from this file. The other MusicRecyclerAdapter bindings (HeaderViewPagerHolder, LoginViewHolder and BindingViewHolder) use the same pattern and get the same treatment, so the adapter's bindings stay consistent. Once nothing else references `a3`, it can probably go, but other callers across the project still need a search first. `unbind()` in this class is untouched and keeps clearing the fields as before.

This fits a wider cleanup in the same spirit. Elsewhere, `mn9`, `jn9` and `xn9` become `Disposable`, `AndroidSchedulers.mainThread()` and `Consumer` in ImageTextCoverView, so replacing unclear helper names with the real library API is consistent with that.

A test should inflate the music item layout, construct the binding, and check two things. First, every field is non-null and is an instance of its declared type. Second, a layout missing one id, say `music_cut_layout`, fails with a message that contains "field 'mMusicCut'". It should also confirm that `unbind()` still nulls the fields and refuses a second call.